The 报修详情 screen for a finished repair currently hides the rating group, so a user cannot see how they rated the repair. The details screen should show the rating that was given (满意, 一般 or 不满意) as checked, without letting it be changed.

When the repair data arrives, RepairEvaluateActivity fills the person, phone and content fields and the pictures, and hides seatView when there are no pictures. It never touches evaluateRg. RepairDetailsActivity reuses this screen and simply hides the radio group, so the rating is lost. The bean also needs to carry the rating. I plan to add an evaluate int to it, 1 to 3, with 0 meaning not rated.

I will check the rating in the shared response handler, so both screens stay in step. The value is mapped by index onto evaluate_one_rb, evaluate_two_rb and evaluate_three_rb, and that only happens when evaluate is greater than 0. An unrated repair opened for rating then stays unchecked. A value above 3 would overrun the array, so I am trusting the server's range here. In the details subclass I will disable the three buttons rather than hide the group. The test should open a repair rated 不满意 and check that evaluate_three_rb is checked and that all three buttons are disabled.